Opening equipment settings should store the session's new access and refresh tokens, then list the user's equipment. The interactor still reads the token pair and the equipment from the wrong slots of the chained value, so the settings screen cannot load the equipment.

Today LoadEquipmentSettingsInteractor ends its chain in a `let` that treats the value as a triple. It saves the session's tokens from `it.second` through `saveAccessToken` and `saveRefreshToken`, then returns `it.third` as the equipment. The comment there says the fresh tokens must be stored before the equipment call so that later requests use them. The chain probably now carries only two things, the new session with its token pair and then the equipment. So the tokens have to come from `it.first` and the equipment from `it.second`. The order stays the same: save both tokens first, then hand on the equipment.

I also need a short name for `app.settings3.UserSettingEquipment`, so I import it as `Equipment`. The rest of the file probably uses that name when it marks catalogue items as selected. Other interactors still need a look in case they destructure the same chain by position. A test should check that the saved access and refresh tokens are the new session's, and that the listed equipment comes from the equipment result.